The accessor for the signed-in user is named getUser_2(), which is unclear. Readers cannot tell what the suffix means or how it differs from any other user accessor. It should have a name that clearly says it returns the current user, used the same way in every activity, fragment and test.

Across the app, most activities call getUser_2() on the base activity, while fragments, tests and some activities call getUser_2() on the application. They use the result's getId(), and in places getNickname() or getMobile(). In MainActivity these calls feed syncData, when the last update is -1 or more than seven days old, and getLastUsedDevices. The "_2" suffix says nothing about what the method returns, so I am renaming it to getCurrentUser(). That describes what every caller already assumes.

This is a pure rename. Behaviour stays the same, including the period of 0 or 3000 passed to syncData. The accessor has to be renamed on both the base activity and the application, and every call site must be updated together, or the build breaks. That covers device, family, sports-card, breath-card, sleep, snore, address, pay-result and about screens, plus FamilyTest. I still need to check for reflective or string-based uses of the old name. The existing tests, such as FamilyTest fetching members through getCurrentUser().getId(), should keep passing.